The Review activity carries some leftover clutter: a String field named s that seems to serve no purpose, and a stray doubled semicolon after the delete dialog's title call. Clean these up so the class reads clearly, with no change in behaviour.

The Review activity declares a package-private String field s next to the tts field, pairStart and selected. I can't tell what it is for. Before removing it I need to search this class for any read or write of s, and check whether anything else in the same package reaches Review.s, since package-private access allows that. If nothing uses it, deleting the field is a pure cleanup. Also, in the onItemLongClick handler, the deleteDialog.setTitle("Confirm Delete History...") call ends with two semicolons. That is a harmless empty statement, but it looks like a typo, so I'll drop the extra one.

Neither edit should change runtime behaviour. The dialog keeps the same title, message and CANCEL button. I'm leaving the deprecated setButton2 call alone, since swapping it out would be a separate behavioural change. No new test is needed. A successful compile plus a check that long-pressing an item still shows the same confirmation dialog is enough.